The agenda tab shows only sessions already stored on the device, so a user who opens it never sees the server's current programme for a day. Opening a day's agenda should first bring in the server's sessions and then list that day's sessions by start. A failed fetch should surface as an error rather than show stale data.

Right now `FetchUseCase.invoke(date)` just returns `repo.observeDaySessions(date)`, which reads whatever the session store holds. Nothing on that path asks the server, so the agenda shows an empty or outdated list. `execute()` also only observes stored sessions. The repository can already fetch sessions through `sessionDataSource.fetchAllSessions()` and write them with `remoteDataSource.saveSessions`. I'll add a `syncSessions()` to `AgendaRepository` that replaces the stored sessions with the server's, and have `invoke` return a cold flow that runs the sync and then `emitAll`s the day query. Because the flow is cold, the fetch happens on each collection and not when the flow is built, and the signature stays a plain (non-suspend) operator. I'm not catching errors here, so a failed fetch throws into the collector. The caller probably needs checking to make sure it handles that.

A journey test should start the app, sign in a ticket user, and open the agenda against a stub server with sessions on two days. It should check that the first day shows its sessions in start order with their venues and times in UTC, and that the other day's session stays out of that list.